The login-limit fragment hands its result back to the caller with a bare number, 25. If the caller's expected code ever changes, the two quietly drift apart and the image-code result is dropped. The fragment should use the caller's own named code.

Right now `LoginLimitFragment`, when it finishes, puts the entered image code into an Intent. It then calls `getActivity().setResult(25, data)` and finishes the activity. The comment above that call says the caller reads result code 25. Nothing in this file ties that literal to what the caller actually checks, so a change on the caller's side would break the handoff with no compile error. `LoginValidateActivity` already holds the named code `RESULT_CODE_LOGIN_LIMIT` for this result. I'll import it and pass it to `setResult`, so both sides share one definition. I'm not adding a local constant in the fragment, since that would just be a second copy that could drift.

I still need to confirm that `RESULT_CODE_LOGIN_LIMIT` is visible from this package and equals 25. If it isn't 25, this stops being a pure rename and changes behaviour. The extras and the `finish()` call stay as they are. A test should check that finishing the fragment sets the activity's result code to the caller's constant, with the image-code extra present.